The composable in MoreSectionsKt that draws the "more" section content is now named SectionMoreContent, but AppUpdateContent2 still calls it as MoreSectionContent and its comments still use the old name. Kind 0 therefore no longer resolves to the intended composable. That call site and its comments need to match the current name so the section content renders again when invoke is replayed.

AppUpdateContent2 holds the arguments for one of two composables and replays them when invoke receives a composer. For kind 0 it casts uiState to the section-more UI state and passes it on with the list, navigator, onUpdate, onInstall, onCancel, onRestart, onAction, onClose, modifier, the composer and flags from U.b_2.z(1), all to MoreSectionsKt.MoreSectionContent. The composable now goes by SectionMoreContent. Its key effect, which sends the grid back to the first item when the section-and-filter key changes, is described under that name. So this call site and the class-level and field comments still carry the stale name. In the same way, the screen wrapper's target became SectionMoreScreen in another caller.

I only swap the name at the call and in the two comments. The argument order, the discarded Integer cast and the fixed z(1) flag all stay as they are. Kind 1's UpdateStatusCard path is untouched. I should probably still look for any remaining callers that use MoreSectionContent. A test should check that invoking a kind-0 instance reaches SectionMoreContent with the captured arguments in the same order and with flags from z(1).